The mall order payment presenter posts an RxBus Notice with the bare type number 1048611 after a successful payment. Nobody can tell what that number means or which subscriber it must match. Senders should name their notice types so they stay in step with their listeners.

Right now ShopMallDaiZhiFuPayPresenterImpl builds a Notice, sets type to the literal 1048611, sends it on RxBus, and then the activity finishes. The comment there says the value must match whatever listens for it. A raw number gives no hint of which listener that is, and a typo would fail silently. The same habit repeats across the app, with literals like 65637, 65652 and 65609 in dialogs and adapters. The project already has a ConstanceValue class in the app package, so the clean fix is to refer to a named entry there, MSG_MAIL_ORDER_REFRESH, instead of adding another local constant or an enum. An enum would force every subscriber's switch to change at once.

The numeric value has to stay exactly the same, or the existing receivers stop matching. I still need to check that ConstanceValue holds MSG_MAIL_ORDER_REFRESH as 1048611. I also need to check that subscribers compare against the same value, ideally through the same constant. The send-before-finish order stays unchanged. A small test could assert that the constant equals the old literal.